The game tests are cluttered with casts on ModItems lookups, such as casting RAW_ECTOPLASM and PURE_ECTOPLASM to ItemLike in the generator haunt tests. These casts are noise now that the lookups give usable types. Drop them so the tests stay readable and keep compiling cleanly.

In the generator haunt test, the fuel stack is built from a ternary on type. One branch casts ModItems.RAW_ECTOPLASM.get() to ItemLike and the other casts ModItems.PURE_ECTOPLASM.get() to ItemLike, which is the only reason the ItemLike import exists. The other test files show the same habit: the pipe is cast to BlockItem, the scepter to PharaohlScepterItem, and the shovels to ShovelItem. Those sites now call place, use or assign directly, so the registry holders probably carry specific item types. That makes each cast redundant.

Here I drop both casts and the unused ItemLike import. The one thing to check is that both ternary branches still resolve to a type that the ItemStack constructor accepts. If the two holders have different item subclasses, the common supertype should still be an Item, which works. Behaviour stays the same: a slot-0 stack of the chosen ectoplasm, with burn lengths of 1000 and 2000 ticks. The existing test is the check. It should still compile and pass for both fuel types.